The options screen rebuilds its model in a background task, and that task reads a period's words. Reading words for a period must give the same result off the main thread as on it. Otherwise the rebuilt options model can be wrong or the screen can fail.

The word DAO's queryWordsByPeriod is so far exercised only from the thread that runs the tests. Once the options screen rebuilds its model in a background task, the same query also runs on a worker thread. The first call probably sets up some state, such as a prepared statement, session or cache, that is tied to the thread that made it. A later call from another thread then probably fails or comes back empty. I want the DAO itself to work from any thread. Pushing the options rebuild back onto the main thread would hide the problem and block the UI.

The test needs to pin down exactly that ordering. It adds a period for Ann with one word, "cat". It queries once on the test thread to warm up whatever gets cached. It then queries from a fresh Thread, joins it, and asserts that the list has one entry. If the other thread throws, the result stays null and the test still fails, so that case is caught too. The DAO's thread handling still needs a look to find where the per-thread state lives.